When saving the edit profile form is refused by the server, for example because the email is already taken, the loader stays on screen and the user sees nothing. A refused save should hide the loader and show the server's message, so the user knows why it failed.

In EditProfilePresenter, the ResponseCallback passed to editProfile forwards onSuccess and onError to the view. onServiceFailure only calls super and logs through CELogger. A refusal such as a 422 for a taken email probably comes through onServiceFailure, so the view never learns about it and its loader spins on. The fix is to call mView.onError(e) there as well, after the existing super call and the log line. I am reusing the view's existing error method rather than adding a separate failure callback, because the user needs the same thing on both paths: the loader hidden and the message shown.

A wider gap exists in the notifications and review presenters, where neither onError nor onServiceFailure reaches the view, and both of their paths get the same fix. Once errors reach the view, a reply can arrive after the screen has been closed. The fragment's onSuccess and onError probably need to return early when the activity is gone. A test should save with a taken email and check three things: the loader ends up GONE, the toast reads "The email has already been taken.", and the activity is not finishing. It should also call onSuccess and onError on the fragment after the activity is destroyed, to pin down that late replies are dropped without a crash.